The login screen builds its view binding by hand. For every child view it checks, it goes through a project-local lookup helper, `ViewLookup.findChildViewById(id, root)`. Other fragments use differently named helpers for the same job, such as `ViewFinder` and `ViewLookup.findChild`. Those helpers are being retired in favour of the standard AndroidX view-binding lookup, so the login fragment needs to use that standard lookup too.

The screen's behaviour must not change. The same views are checked in the same order, missing-view reporting stays the same, and the binding is built as it is now.

Right now `LoginFragment` inflates its layout and then walks a nested chain of presence checks. It checks iv1, iv_1, iv2, iv3, iv_name, pb, tv1 and tv2 in that order. Before each check it sets `missingId` to the view about to be looked up, so a failed lookup leaves `missingId` naming the absent view. Every lookup goes through `views.ViewLookup.findChildViewById`, which takes the id first and the root view second.

The sibling fragments do the same thing through `ViewFinder`, `app.views.ViewLookup.findChild` or this `ViewLookup`. Keeping several near-identical helpers means maintaining them in parallel, for no gain. I want to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which every binding can share.

The AndroidX method puts the root first and the id second. Each call therefore has to swap its arguments, not just change the class name. Putting the id where the root goes would not compile, so the compiler should flag any call I miss.

I'm replacing each call one for one rather than collapsing the nested `if` chain or switching to a generated binding's `bind()`. That keeps the order of `missingId` assignments and the null checks exactly as they are. Whatever reports the missing view below keeps seeing the same id.

There is one oddity I'm leaving alone. The outer check looks up `R.id.iv1`, but the very next step sets `missingId` to `R.id.iv_1`. The lookup order stays identical, and the `RelativeLayout` cast on the root stays as it is.

I need to drop the `views.ViewLookup` import and add the AndroidX import. Since `DialogContentFragment`, `MainFragment` and `ViewPagerFragment` move over at the same time, the old helpers may become unused. I should check whether any other callers remain before deleting them.

The AndroidX lookup probably also searches nested descendants, as the old helper likely did, but I should confirm that against the old implementation. A test should inflate the login layout and check two things. With every view present, the binding must be built. With any one view missing, `missingId` must name that view.